The floor-heating action screen still calls utility methods through names that say nothing about what they do. The status-bar tint is set through j_2.D, and the temperature helpers have vague names such as getActionTemperature and getDecimalTemperatureList. The class also overrides resetLayout only to call the parent. This makes the screen hard to read and keeps it out of step with the other screens now being moved to the readable BarUtils and ColorUtils calls. The screen should behave exactly as it does today: the same status-bar colour, the same default temperature and the same temperature lists. Only the code should become clearer and consistent with its neighbours.

Right now onCreate tints the status bar with com.blankj.utilcode.util.j_2.D(this, ColorUtils.getColor(R.color.nav_background_color)). It already uses ColorUtils for the colour but still reaches j_2 by its full path. Across the other screens being touched (AutoDiscoverFragment, SelectActionActivity, SensorMessageSettingActivity, IndividuationActivity and others), the same j_2.D call becomes BarUtils.setStatusBarColor. I'll do the same here with an import of BarUtils, so every screen sets its status bar the same recognisable way. I'm assuming the two calls do the same thing. If BarUtils.setStatusBarColor behaves any differently from j_2.D, that would show up visually, so I'll compare the bar colour before and after on this screen.

The temperature popup uses four TemperatureUtil helpers. The first reads the default from a "temperature setting" action. The second builds the half-step list for device type 508, as the code comment says ("508 lists decimal steps"). The third builds the whole-degree list for the other device types. The fourth builds the generic list shown when there is no stored property action. I'm switching these calls to getTargetTempFromAction, getTemperatureLabelsWithHalfSteps, getTemperatureLabels and getTemperatureOptions. Those names say what comes back, and "half steps" is more exact than "decimal". This only holds together if TemperatureUtil itself gets the new names with unchanged bodies, and any other callers of the old names get updated too. That still needs a project-wide search. The same kind of rename touches SceneUtil in SelectActionActivity, which tells me the utilities are being renamed as a set rather than wrapped.

I considered keeping the old names and adding the new ones as aliases. That would double the API surface and leave two ways to call the same thing, so a straight rename is cleaner. The resetLayout override only calls super.resetLayout(), so deleting it leaves the behaviour as it is. Nothing else in this class refers to it as its own.

For edge cases, the branching on device type 508 versus the rest stays as it is. So does the default of 25 when the action is null or is not a "temperature setting" command. So does the sub-type 1026/1031 path for the default inside its try block. A test should confirm three things. A 508 device still gets half-step labels between minTemp and maxTemp, and other device types get whole degrees. A stored "temperature setting" action pre-selects its target temperature. With no stored property action, the generic option list appears. A check that the status-bar colour still matches nav_background_color would round it out.